ImageAssetManager's bitmap-recycling loop imports `t_2` and reads and clears its `b` field directly. That name says nothing about what the object is. The code should refer to the Lottie image asset type by a readable name and go through its bitmap accessors, so the recycle step is clear to follow.

Under the shared lock, the recycling loop walks `this.images.entrySet()` and casts each value to `t_2`. It takes the field `b` as the Bitmap, calls `recycle()` on it when it is non-null, then sets `b` to null. As the comment notes, that null lets a later pass skip the bitmap. The logic is fine; the problem is only that `t_2` and `b` say nothing to a reader. The lines probably also depend on the field being public.

I want to use `com.airbnb.lottie.LottieImageAsset` with `getBitmap()` and `setBitmap(null)`, rather than renaming the field and keeping direct access. Going through the accessors keeps the asset free to decide how it stores the bitmap. The null check, the recycle, the clearing and the locking must stay exactly as they are. I still need to check that `LottieImageAsset` really has that getter and setter, and that every other user of `t_2` moves over with it. A test should show that one pass recycles each non-null bitmap once and leaves the asset's bitmap null. It should also show that a second pass does nothing and that null bitmaps are skipped.